When a user attaches several images to a comment, the upload can go wrong. Two photos from different folders with the same file name overwrite each other's compressed copy in the cache. A stale copy from an earlier attempt can be sent when compression fails. A background task can also act on a selection that changed, or a detached fragment. Every selected image should be uploaded as its own compressed file, with failures detectable rather than silently replaced.

Today `sendImgs` reads `showAdapter.getItems()` and `getActivity().getCacheDir()` inside `doInBackground`, off the UI thread. The adapter list may change while the loop runs. `getActivity()` may return null if the fragment detaches. Each compressed copy is named only after the source file's name, so two selections like `.../a/IMG_1.jpg` and `.../b/IMG_1.jpg` write to the same cache file, and the later one overwrites the earlier. Whether or not `SimpleImageScaledDown.decodeSampledBitmapFromResource` actually wrote anything, `result[i]` is set to the file. A leftover file from a previous run could then be uploaded as if it were fresh.

I'll copy the item list and resolve the cache dir on the UI thread before the task starts. I'll prefix each output name with its index, which keeps names unique within a batch while staying readable. Then I'll delete any existing file before compressing, and store null when no output exists. The order and the array length stay the same as the selection. `onPostExecute` and the upload code probably need a check that they handle null entries rather than passing them on. A test should cover duplicate base names and a failed decode.